The HoneyChatApi interface, along with the other HTTP service interfaces in the app, declares its endpoints through short, opaque names like f_2, t and b_2 from an unclear package `e`. That makes the code hard to read and maintain. The endpoints should be declared with the standard, readable Retrofit types and annotations, and paths, query names and return models must stay exactly as they are.

HoneyChatApi declares three GET endpoints: /michat/list with pageno, pagenum and ctcode query parameters; /common/clientconf/, with its trailing slash; and /michat/recommend, which takes no parameters. Each one returns a b_2 of its model. The annotation and call types come from the opaque `e` imports, and nothing in their names says what they are. I'll switch the interface to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. The mapping is mechanical: f_2(a=...) becomes GET, t(a=...) becomes Query, and b_2 becomes Call.

This can't be done for one file alone. Callers such as HoneyChatRequester build calls through ApiRequest.createCall and serviceFactory.a(...), so those need to move to Retrofit and create(...). The other service interfaces need the same treatment, and the ApiRequest base probably does too. I'll keep every path string byte for byte, including the trailing slash on clientconf, and keep the query keys and argument order unchanged. A test should pin down that each method resolves to the same HTTP method, path and query keys as before.